When the library screen is closed, its cover grid, the grid's adapter and each cover view stay subscribed to the change signals of the library model, the library view model and the folios. Those models outlive the screen, so every destroyed screen stays reachable through them and keeps getting change notifications. Reopening the library piles up more dead listeners each time. A destroyed library screen should leave no handlers on these models, and there should be a test that pins this down.

Today the cover grid subscribes a change handler to `LibraryModel`'s changed signal, and `CoverAdapter` subscribes to `LibraryViewModel`'s. Each `CoverView` probably hooks its folio's changed signal when it is given a folio. As far as I can tell, none of them ever removes its handler. The models live beyond the activity, so a destroyed `LibraryActivity` stays referenced from their signals and keeps reacting to model changes.

I could unhook everything from the activity's `onDestroy`, or make `Signal` hold weak references. The first makes the activity reach into every view. The second changes a shared class for one caller. I'd rather tie each subscription to the lifecycle of the thing that owns it. The grid leaves its window only when its screen is destroyed, so `CoverGridView.onDetachedFromWindow` can remove `_changeHandler` from the library model. A cover should follow its folio only while it is in a window, so it adds its handler on attach and removes it on detach, and skips both when `_folio` is null. `CoverAdapter` has no window, but the list view registers a `DataSetObserver` while it is attached and unregisters it when detached. So the adapter adds its view-model handler in `registerDataSetObserver` and drops it in `unregisterDataSetObserver`. That keeps the adapter's subscription in step with whether anything is watching it.

There are some edge cases. If a cover's folio is swapped while the cover is attached, the existing folio-setting path has to move the handler from the old folio to the new one. I still need to look at how that path subscribes, so an attach doesn't double-add. The adapter could be registered by more than one observer, which would add its handler more than once. I need to check whether `Signal.add` ignores duplicates, or whether only one observer is ever registered through the `HeaderViewListAdapter` wrapper. Cover views recycled off-screen but still in the window keep following their folio, which is fine.

For the test, I'll switch `startLibrary` from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController` so the test can destroy the screen. A small `TestSupport.handlers` helper can read `Signal`'s `_handlers` list by reflection. The test takes three signals: the library model, the library view model, and the "autumn-2026" folio's. It asserts that each has exactly one handler while the screen is up, which also catches double subscription. It then calls `destroy()` and asserts all three lists are empty.